In the teacher-side choice detail answer screen, switching chart options while a page of student names is still loading mixes up the list. A late page from the old option can land on the new one, or the chart can show an option that the name grid does not match. Also, when a names request fails, a retry skips a page, because the page counter has already moved on. Clicks made during a load-more should leave the chart and the grid in agreement, and retries should ask for the page that failed.

Today mChartClickListener always resets paging. It sets isLast to false and mPage to 0, removes mLoadRunnable from the name RecyclerView's handler, and then requests names for mAnswerChartView.getCurrentOptions(). Removing the runnable only stops a load that has not started yet. If the adapter is already loading, that request is in flight, and its result can arrive after the switch and be appended to the list for the new option. The failure path has a separate bug. mLoadRunnable probably advances mPage before it sends the request. When the request fails, the code builds the failure bean with that advanced mPage, and mPage stays advanced, so a later retry asks for the next page and the failed one is never loaded.

Cancelling the in-flight request would need presenter support that may not exist, so I would rather refuse the click while mDetailAnswerAdapter.isLoading() is true. The chart widget has already moved its selection by then, so I also need to put it back, or the chart would highlight one option while the grid lists another. I'll keep a field, mNamesSelectIndex, set to mAnswerChartView.getSelectIndex() whenever names are requested for the current option. A refused click calls setSelectIndex with that value and returns. I should check that setSelectIndex does not fire the click listener again, or the revert would loop back into the handler.

In the failure handler I'll decrement mPage when it is greater than 0, after the failure bean and the sync call have used the page number. Page 0 is not advanced by the runnable, so it must stay as it is. A test should cover two things. First, a click during loading leaves the selection and the names unchanged. Second, after a failed load-more, the retry requests the same page number that failed.